On the Measure tab, the progress ring around the measuring point sometimes never appears, or is drawn at the wrong size. Whether it shows seems to depend on the order in which the tab's child views happen to get their first layout pass. The ring should always be drawn at its measured size once it has been measured, however its views are laid out. A test should guard this, since it is easy to break again.

The ring's bitmap is built in the Measure tab from sizes that come out of layout. It is probably driven by pre-draw listeners on more than one view: the point, the progress wrapper and the spinner image itself. My guess is that the code assumes these fire in one fixed order. When they fire in another order, the ring is either built before the sizes it needs are known, or never built at all, because the listener that would build it has already run and removed itself. That still needs a look in MeasureTab, but the symptom fits this kind of ordering dependence. The fix should be for any of these callbacks to check whether everything the ring needs is now measured, and draw it from whatever is current, rather than depending on which one fires last.

For the test I want a MeasureTab that is not attached to a window. Then each child keeps its own ViewTreeObserver, and I can fire each one by hand in a chosen order. I measure and lay out the tab at 480 by 800 exactly. Then I dispatch pre-draw on the point, then on the progressWrapper, and last on spinner_image. That is the awkward order, with the ring's own view coming last.

The assertion pins the result: the spinner ImageView holds a BitmapDrawable whose bitmap width equals the view's measured width. That shows the ring exists and was sized from the real layout, not from a zero or stale value. Keeping the tab detached matters, because once attached the observers merge into one and the order would no longer be under my control.